The dialogs call setRetryListener with a message while their lists are loading, expecting the loading state with that text, but the state view only accepts a retry callback under that name. Those calls should show the progress view with the message, as showLoading does.

Right now StateView has showLoading(message) and showError(message), which delegate to showProgress and showRetry. It also has setRetryListener(listener), which replaces retryListeners with a single-element list, or with null when it is given null. The dialogs use setRetryListener(message) while their lists load, and that call does not match the lambda signature. I am making setRetryListener(message: String?) a thin alias for showProgress(message), in the same style as showLoading, so those call sites go through the existing progress path. I am not adding overload logic to the setter.

I am dropping the lambda version instead of keeping both. A call like setRetryListener(null) would be ambiguous between String? and a nullable function type. The only listener entry point left is addRetryListener. I still need to look over callers for any that passed a lambda or null to clear listeners. A null call will now quietly show progress with no text. A test should check that setRetryListener("…") leaves the view in the same progress state, with the same message, as showLoading("…").